The audio recorder's stream hands subscribers the full polling buffer on every read, even when the read returned fewer bytes or failed. It also reuses one array each time. Subscribers should receive only the audio actually read, in a chunk they own, and nothing when a read fails.

Right now the loop in AudioRecorderImpl calls audioRecord.read(buffer, 0, pollingBufferSize) while isRecording is set and ignores its return value. It then passes the same buffer to subscriber.onNext every time. A short read emits stale bytes left over from the previous pass. A failed read, which returns a negative error code, emits a whole buffer of old data as if it were fresh audio. Because the array is shared, a subscriber that holds on to it or processes it asynchronously sees it overwritten by the next read.

I plan to keep the returned count and emit only when it is positive, using buffer.copyOf(read). That trims short reads and gives each emission its own array. I could emit the shared buffer with a length, but the stream carries a bare array, so copying is simpler and removes the aliasing. Read errors are skipped quietly rather than ending the stream. Emitted chunks can now be shorter than pollingBufferSize, so consumers that assume a fixed size probably need a look. Tests should pin down three things: a short read emits exactly that many bytes, a negative return emits nothing, and successive emissions are distinct arrays.